The ad download event handler no longer builds against the rest of the download library. Shared pieces it depends on have been reworked: the install-check scheduler, the foreground/installer check, the install-guide and pending-dialog helpers, the task controller, and several ad-info accessors for the ad id, the task key and two reporting flags. The handler still calls the old names and shapes. It needs to follow the current APIs so the module compiles again. Download-complete, app-installed, cleanup and reporting behaviour must stay exactly as it is, including how records are keyed and stored.

Right now the handler works like this. On download finish it schedules an install check, stores the ad info in `modelMap` under its model id, saves the file MD5 into shared preferences keyed by that id, and logs completion. On app installed it finds the `DownloadTaskController` by task key and tells it the app is installed. It then builds an `InstallerChecker` to decide whether the app is in the foreground, and based on that shows the install guide or the pending dialog. Cleanup walks the stored models and collects ids to drop. Every one of these steps goes through helpers or accessors that have since been renamed or replaced, so the file fails to compile.

Most of the fix is mapping each call to its current name. The ad id accessor is now `getAdId`. The task key lookup uses `getTaskKey2`. The controller hook is `notifyInstalled`. The guide helpers on `InstallGuideDelayer` are `isGuideEnabled` and `isPopupEnabled`. `AdDownloadHandler.tryHandle` becomes `handleCompletedDownload`. The notification and silent-install flags read through `isShowNotification2` and `isSilentInstall`. Scheduling moves to `DownloadEventScheduler` for both the download-finish check and the app-install check.

The foreground check is the one place where I am choosing a mechanism and not just a name. The file already imports `ForegroundTimeChecker` and `AdDownloadCallback`, so I will post the delayed focus check through `ForegroundTimeChecker.getInstance().postFocusCheck(...)` with the same `delayTime`. That is better than keeping a dedicated checker class with its own callback type, which probably no longer exists. The new call does not take `adInfo`. That is fine because the anonymous callback already captures it. I still need to confirm that `onResult(boolean)` really reports foreground state after the delay, the way `onChecked` did, because the two branches depend on that meaning.

Likewise, `InstallEventHandler.hasInstallGuide(context)` becomes `shouldIntercept()` with no argument. I should check that it answers the same question, since its value feeds `computeResultCode` and therefore the reported result code.

Consistency of the id is the edge case that matters most. The same id is used as the `modelMap` key, as the shared-preferences key for the expected hash in `saveFileMd5`, and again when the file hash is read for comparison. It is also passed to `SuccessDialogManager.saveRecord`, to `DelayedInstallCheck`, and to `removeAdModels`. Every one of these has to switch together. If one site stayed on the old accessor, the saved MD5 would not be found and the code would quietly fall back to hashing the file. Stale models would also never be removed. I will switch all of them in one pass and then grep for leftover `getModelId` uses in this handler.

A test should confirm the following. A completed download stores the model under `getAdId()` and writes the MD5 under the same key. The hash check then reads that key back. The installed path calls `notifyInstalled` on the controller found through `getTaskKey2`. With foreground true, `handleCompletedDownload` returning true suppresses the pending dialog, and intercept type 4 shows it otherwise. With foreground false, `handleCompletedDownload` is tried first. The cleanup routine should also put expired or package-less models into the removal set by ad id.